Theme, wallpaper and widget preview images that Glide loads from the asset hosts still come from the hard-coded addresses, even when the "app.server" setting points somewhere else. Every image load of these kinds should follow that setting, so the app can be pointed at another server without missing pictures. Separately, WorkManager has to start on first use with a default configuration in processes where no start-up provider initialised it, such as when the splash schedules the keyboard reminders, rather than failing.

Today App.onCreate calls initApp, sets up AndroidThreeTen, refreshes widgets and installs the Rx error handler, but nothing tells Glide about the server setting. Any string URL handed to Glide for a theme, wallpaper or widget preview goes straight to Glide's own string loaders, so the image comes from whatever host is written into the URL. I want the rewrite in one place instead of touching each caller, and a Glide ModelLoader for String placed ahead of the built-in ones does that. It rewrites through NetworkProvider.assetUrl and only claims strings that the rewrite actually changes. Files, assets and other hosts fall through to Glide untouched. I register it near the start of onCreate, right after initApp, so the preview loads all go through it.

WorkManager is the second gap. When no start-up provider has initialised it, as probably happens in some test or start-up paths, the splash scheduling reminders would fail. Making App a Configuration.Provider that returns a plain default Configuration lets WorkManager initialise itself lazily on first use. I keep the configuration empty on purpose, since nothing needs custom executors or factories. The manifest's initializer setup still needs a look so the two paths do not clash.

Tests should check that an asset-host URL loads from the rewritten address once app.server is set, that unrelated strings still load through Glide's defaults, and that scheduling work from the splash succeeds without a prior WorkManager initialise.